The enemy-turn picker in the battle code is written as if it were a word-guessing helper. Its state and accessors talk about "words", "library", "levels" and "skip pick", but what it really does is choose which enemy acts next, whether it uses a skill, and which heroes it targets. The same vocabulary leaks into the scenario and scene-parsing code and into the tests. I want the picker and its collaborators to read in battle terms (units, skills, targets, no-escape) without changing behaviour, so the turn logic can be understood and extended.

Right now WordPicker keeps a Vector of pairs, an id followed by a boxed marker where 1 means "not yet picked". rebuildEntries fills it from Scenario.words and resets the markers. chooseWord takes the first entry still marked 1, clears its marker, and stores the id in selectedWord. It then rolls 0–100 and looks up the unit's EffectEntry row through Scenario.getEntries. If the row is non-null and the roll is at most baseChance, pickMode becomes 1 and a random entry's index is stored. If the row is null, pickMode becomes 0. Choices come from Scenario.getWordList, which is one random element for mode 0, or for mode 1 either one random element or the whole list depending on entry.count.

The comments in Scenario and SceneParser already say what these really are. The "right" array holds enemies that take turns, the "left" array holds the heroes they can attack, and the skipPick flag is set by the noescape keyword to mean the fight can't be fled. getEntries returns null when unit.skills is empty, so the row is a skill list. getWordList returns heroes. The names are simply wrong for the domain, and that makes the picker hard to reason about.

I'll rename to match what each thing is. In the picker, selectedWord becomes selectedUnit, chooseWord becomes chooseAction, getSelectedWord becomes getSelectedUnit, and getSelectedLevel becomes getSelectedSkill. Locals become unit, skills and targets. In Scenario, words becomes enemies, getEntries becomes getSkills, and getWordList becomes getTargets. SceneParser.skipPick becomes noEscape. The local array that SceneParser builds per statement, also called words, becomes args so it doesn't collide in meaning with the old field name. I'm deliberately not renaming the WordPicker class itself or Scenario/EffectEntry. That would ripple through far more callers, and the DataSource implementation and other references still need a look before touching type names. Method and field renames are enough to make the turn logic readable.

Behaviour must stay identical. The roll comparison stays `roll <= baseChance`. The escape check still rolls against extraChance with `<` and is still forced false when the no-escape flag is set. The marker scheme stays the same, including the case where rebuildEntries sees a duplicate id and only resets its marker. A unit with skills that fails the roll still leaves pickMode at -1 with choices untouched. That existing quirk isn't part of this task, so I leave it alone rather than fold a logic change into a rename. When every marker is 0, the unit stays null and the method returns early.

Every caller of the renamed members has to follow, since these are package-level statics and Java will fail to compile otherwise. That includes getBattleRightIds, which returns the enemies array, the scene parser's "right" handler, and anything in the UI or battle loop that calls chooseWord, getSelectedWord or getSelectedLevel. I'll search the project for each old name.

The existing UnitsTest for the jiangdong_shanlu fight should be updated to the new names and should keep pinning the same facts. It checks that enemies act in order shanzei0, shanzei1, shanzeitou and then null, that a skill-less unit gets mode 0 with a single hero target, and that when a skill is used, skill index 1 targets all heroes while other skills target one. It runs up to 500 rounds with base chance 30 and asserts both the all-targets and one-target branches were hit. Passing unchanged apart from names is the evidence the refactor preserved behaviour.